The gift panel dialog no longer matches the reworked gift code. The hand-gift business object, the builder's result type and the hand-gift extra and tracker classes it relies on have been renamed or replaced, so the panel does not build. Hand-drawn gifts must keep working once it is brought back in line. The drawing, its total price and its point count still have to reach the send call. Users who draw too few points still need the minimum-count tip. The drawing area still has to open and close with the panel.

Today the send path in GiftPanelDialog builds a GiftExtra from the builder, then fills a HandGiftExtra for hand gifts. It sets totalPrice, drawData (the stroke data serialized to JSON) and pointCount, stores that on extra.handGiftExtra and calls ChatGiftFragmentV2.sendGift(giftInfo, extra). Around it, the dialog talks to HandGiftBusiness through drawnCount, MIN_SEND_COUNT, show(), handGiftLayout, setShowing(false) and bindGift(). It reports JSON success or failure through HandGiftTracker, and it writes business.config.targetId onto the stroke data before serializing.

None of those names exist in the reworked gift code any more, so this file stops compiling. The builder now yields a LiveGiftState, and the hand-gift payload rides in the generic GiftExtra, with payload, total and status fields. HandGiftBusiness exposes currentNum, maxNumLimit, initView(), rootView, onGiftPanelHide() and selectGift(). The fragment's giftPanelManager is gone too, and callers reach the gift data through giftPanelDialog.panelController.

I'm mapping each old use onto its new counterpart and keeping the logic otherwise intact. totalPrice becomes total, drawData becomes payload, and pointCount becomes status. Those slot names don't say what they hold, so I'm adding a short comment at the declaration so the next reader knows which is which. The JSON try/catch keeps its shape. The success and failure calls go to HandGiftWarmup.warmUp() and preload(), which is what the helper offers now; I can't tell from the names alone whether those record anything, so that still needs a look. The targetId assignment goes away because the business config no longer carries it. The send call passes the GiftExtra itself, and the LiveGiftState gets it through tabInfo. I assume sendGift now takes the extra rather than the state, and I need to confirm that against the fragment before trusting it. An alternative would be a thin adapter that keeps the old HandGiftExtra names. But that just hides the new model, and the other callers are already moving to it directly.

On edge cases, when the stroke data is null or JSON building fails, payload stays null but total and status are still filled. That is the same as today. If the gift isn't a hand gift, or the business is null, the extra is null. For the minimum-count check, drawnCount < minCount still decides whether to show the hand_gift_min_count_tip. The value now comes from HandGiftBusiness.maxNumLimit, and the same constant feeds updateHandGiftButton. The name reads like an upper bound while it is used here as a minimum. That is unclear, and I want to check its actual value so the tip and the button state don't flip. Hiding the panel still requires both rootView and giftView to be non-null before calling onGiftPanelHide().

Beyond this file, the same removal of giftPanelManager touches the high-five callback, the dialog listener and the game gift dispatcher, and GiftPanelPresenter now takes its room controllers from the fragment itself instead of the fragment's old controller fields. Those now go through panelController, bagGiftData and giftCache. Wherever the dialog or its controller may still be null, they need null guards.

A test should send a hand gift with a drawing and check that the extra reaching sendGift carries the drawing JSON in payload, the price in total and the point count in status. It should cover a failed serialization, which leaves payload null, and a non-hand gift, which sends with no extra. It should also check that drawing fewer points than the limit shows the tip and blocks sending, and that hiding the panel hides the drawing layout.